In the answered-questions tab, tapping a question opens its detail screen, where the user can pay to see the answer. That screen receives the question text and amount, but not which question it is. So it cannot record that this particular question has been paid for, and the paid answer cannot be reopened later. The detail screen needs a reliable way to identify the tapped question. The tab should also use the project's reorganised constants and JSON HTTP client, as the sibling pending tab does, so it keeps compiling and sends the same request.

Today the activity's background task reads the AUTH shared preferences. It builds a GenericDTO whose feature is LOAD_QUESTION_DATA and whose QuestionsDTO status is ANSWERED, serialises it with Gson, and posts it with HttpClient.post, passing the stored user UUID or null. parseQuestions accepts the response only when the status code matches SUCCESS, ignoring case. The item click handler takes questions.get(i), which is the same list the adapter was built from, and starts QuestionTabContentAnsweredActivityExp. It passes the question text and the amount as extras, with the amount turned into a String by concatenation.

The expanded screen is now becoming the place where the answer is bought. After a consumed purchase it records the question's id, so that the answer can be opened again later. It cannot do that from the question text or the amount, because neither uniquely identifies a question: two users can ask the same thing at the same price. The DTO already carries an id, so I will put it in the intent next to the existing extras. I considered serialising the whole QuestionsDTO into a single extra, but every other value here travels as a plain extra that the receiver reads directly. Adding one more keeps the handoff uniform and does not require the DTO to be Parcelable.

The other part of this is the shared rename. The enums are moving from common.enums to a constants package: FeatureType becomes ApiFeature, PrefName becomes PrefGroup, and ResultCode becomes ResponseStatus. Their accessors become getEndpoint, getKey and getCode, and HttpClient becomes JsonHttpClient with postJson. The pending tab gets the identical edit, and the new question form already uses the new names, so this file has to follow or it will not compile. The request shape stays the same: same feature, status, payload and UUID argument. The success check also keeps its null guard and its case-insensitive comparison.

For edge cases, I don't know for certain what type getId returns. The receiving activity has to read the extra with the matching getter, or it will silently get a default value. If the id can be null, putExtra with a boxed value stores a null, and the receiver should probably treat that as "cannot record" rather than saving a bogus entry. The extra is read from the same list the adapter displays, so the index cannot drift from what the user tapped unless the list is replaced between render and click. The tab still needs a look for whether it ever refreshes the list without rebuilding the adapter.

A test should check that tapping row i starts the expanded activity with an id equal to questions.get(i).getId(), alongside the unchanged question and amount extras. It should also check that the serialised request body and the success handling match what the server expects after the constant rename. That means the endpoint and status strings are whatever the server accepted before.